The cover menu, like the other game screens, reports button clicks to the activity using a bare message number (3). Magic numbers like this are hard to read and easy to get out of sync with the handler. I want the code to use the activity's named message codes instead, with no change in behaviour.

In CoverAdapter.buttonClicked the click is forwarded as `_context.sendMessage(3, button.getButtonId())`. The literal 3 has to match whatever the activity's message handler expects for a cover-button click. That coupling is invisible: someone renumbering the handler would not know this call depends on it. The same pattern shows up across the other adapters. Game sends 0 and 1, PauseGame sends 2, GameoverAdapter sends 4 and GameLevelUp sends 5. So I am replacing them together with named codes on GameActivity, starting here with COVER_BUTTON_CLICK.

I put the message codes on GameActivity, not in a local constant inside each adapter. The activity is the one that receives and switches on them, so a single definition there keeps sender and receiver tied together. That means importing GameActivity in this file. The button id passed as the second argument stays exactly as it is. The key condition is that COVER_BUTTON_CLICK must equal 3, or the handler must switch on that same constant. A test should confirm that a cover click still reaches the same branch of the handler, carrying the same button id.